When I browse a tag's results and scroll down far enough to load more, the grid jumps back to the top. I then have to scroll all the way down again to find where I was. Loading more results should leave the grid where it is, so I can keep going past the rows I've already seen.

In TagsSearchActivity, the 200 branch of the response callback clears userData, adds response.body().getSuccess(), calls notifyDataSetChanged on tagsSearchAdapter, and then calls gridLayoutManager.scrollToPosition(0). The comment there says this is deliberate, "including after scroll-triggered loads". That unconditional reset is the cause of the jump. A pull-to-refresh probably wants the top, but a scroll-triggered load never does. I'll drop the scrollToPosition(0) call and reword the comment to say the grid keeps its position. Since the list is refilled in place and notifyDataSetChanged keeps the layout manager's anchor, the position should survive. Whether swipe-refresh or a new search still needs its own explicit scroll to top is something I still need to look at.

For the test in HomeTest, I create twelve live streams tagged "music" and open the tag from the explore flow layout. I scroll the recycler_view far down and settle. Then I assert the adapter holds 12 items and that findFirstVisibleItemPosition on the LinearLayoutManager is greater than zero. That pins down that the load didn't snap the grid back to the first row.